The highlight methods on NewTextBook have parameter names that do not match what callers actually pass or what the handler does with them. Names like colorId, rangeBigin, rawText, pageId, paragraphIndex, index, i, toString and b suggest a different argument order than the handler uses. That makes it easy to pass values in the wrong slots. The signatures should read clearly and match the other highlight APIs.

NewTextBook's three highlight methods pass their arguments straight through to highLightHandler in the same order. Only the names are wrong. The five-argument setHighLight calls the second parameter colorId and the last one color, yet it forwards them positionally. Those slots are the start offset and the String that HighlightManager stores as the highlighted content. getHighLightRangeFor names its parameters rangeBigin, rawText, pageId, ColorId and paragraphIndex. TextBook forwards the same slots as bookId, contentType, contentId, startOffset and endOffset. The eight-argument overload uses meaningless names like index, i, toString and b.

I am aligning the names with TextBook and HighlightManager. That means page, start, end, int color and highlightedText. The lookup becomes bookId, contentType, contentId, startOffset and endOffset. For the note overload I add preNote and clearNote. I keep the types and order intact so no caller breaks. The five-argument setHighLight does not reorder its types from (int, int, int, String). Existing callers of the old form probably already pass an int where colorId sat. Every call site still needs a look to confirm the arguments compile and land in the intended slots. A test should check that a highlight set through NewTextBook stores the start, end, color and text where HighlightManager expects them.